This repository class stops compiling, along with its sibling Dtno repositories, because its calls to the remote `getDtno` fetch and to `cacheSource.putExpirable` use argument labels the current signatures do not accept. It should build again while keeping the same query string and the same one-hour cache expiry.

Today `getDataFromService` calls `getDtno` with `dtno = 25731474` and labels the query string `args`. The cache write labels its period `expirable = 1`, next to `timeUnit = TimeUnit.HOURS`. Those labels probably do not match the parameter names the data source and cache source now declare, so the calls fail to resolve. Each sibling repository used its own labels (`groupId`, `params`, `duration`, `timeout` and so on), which suggests no one checked them against the signatures. For `getDtno` I pass the query string by position, as the siblings do. Naming it means guessing again, and position is correct as long as its slot is unchanged. `dtno` can stay named because it comes first, in its own slot. For the cache call I use `lastPeriod`, the label the other repositories now use alongside `data`, `type` and `timeUnit`.

The query string and the one-hour expiry stay exactly as they are. The remaining Dtno repositories need the same review. A test should pin down that the fetch still sends "GroupFlds=-1|G|A,-2|G,5|M,6|G,7|G,8|G,9|G,10|G,11|G,12|G,13|G;SPMode=0;DTMode=0;". It should also check that `putExpirable` receives a period of 1 in `TimeUnit.HOURS`.